Logging is scattered across several Logger classes in different packages (th, app.log, app.logging). Each is reached through its own accessor (instance, logger, tree, holder, shared) and has its own method names (d, w, exception). I want one logger with one consistent call style, so call sites read the same everywhere and are easy to maintain.

This debug click listener imports th.Logger and logs "autoNavSelected" through Logger.instance.log. Other call sites reach logging in different ways. Some go through an accessor such as instance, logger, tree, holder or shared. Others call static-style methods named d, w or exception. The imports also vary between th, app.log and app.logging. The goal is to consolidate all of these on logging.Logger, called directly as an object: log, debug, info, warn, error and logException. So here I switch the import and call Logger.log directly. The message string and where it runs relative to the authManager.isActive() check do not change.

This file compiles on its own once logging.Logger provides log. The old loggers only lose their last users if every other call site moves too, so the remaining references need a project-wide search. The main thing to check afterwards is behavioural: logging.Logger.log should route messages to the same place th.Logger.instance.log did. Beyond a successful build, there is little logic here to test.